GameView holds the Graphics object handed to paint in a static field and draws the scene through it. It also uses a redundant cast to Displayable when it logs the screen size. This is fragile and cluttered. Painting should use the Graphics object from the current paint call directly.

Right now paint copies its Graphics argument into the private static field GameView.g, then calls currentScene.paint(GameView.g). The field is private, so nothing outside the class can reach it. Within the class it seems to have no other use than that one call. A static reference to a Graphics object is a liability. The object is only valid for the length of one paint call, and keeping it around invites drawing with a stale context later. Passing the local parameter g straight to currentScene.paint does the same job with no shared state. I should still check that no other method in the class reads the field before I remove it.

The constructor casts this to Displayable just to call getWidth and getHeight. GameView extends Canvas, so those methods are already inherited, and the cast and the Displayable import can go. The log text stays the same. The loading branch already uses the local g and does not change. Behaviour should be identical: the scene paints with whatever Graphics the current paint call supplies, and it does nothing while currentScene is null.